This configuration class refers to the Arms framework through short, unclear names like d, g and com.jess.arms.b.a_2, not the framework's readable API names AppLifecycles, ConfigModule and ArmsUtils. The code should use those names, consistently with the other files, so it is readable and builds against the library's actual classes.

Right now the class imports com.jess.arms.base.delegate.d and com.jess.arms.integration.g. It registers a fragment lifecycle callback whose onFragmentDestroyed gets a RefWatcher from the app component's cache through com.jess.arms.b.a_2.b(f.getActivity()).i().a(RefWatcher.class.getName()) and watches the fragment. I am swapping those imports for AppLifecycles and ConfigModule, and the static helper for com.jess.arms.utils.ArmsUtils. The chained calls b, i and a stay as they are. That matches what AppLifecycle and HorizontalScrollAdapter now use, so the behaviour should not change.

I keep this to a rename and do not restructure the callback. The class declaration that says implements g, and any remaining use of d, still need a look so they match the new imports. The same goes for the com.jess.arms.a.b.m import, which stays for now. AppLifecycle puts RefWatcher.DISABLED into the cache under the same RefWatcher.class.getName() key, so both sides must keep using that exact key. A test should check that the project compiles. It should also check that destroying a fragment still fetches the cached RefWatcher and calls watch on it without a cast failure.